The nearby search results screen no longer builds against the current search-parameter and location-helper APIs. The nearby range setter expects a double, and the location stream is now reached through a method call rather than property syntax. The screen needs updating so the project compiles and nearby searches keep their radius and location behaviour.

Today the fragment does three things that break the build. When a location update arrives, it reads the radius from preferences and passes it straight to setNearbyRange. When the radius is widened after an empty result, it passes maxRadiusKilo the same way. On retry code 35, it subscribes through locationServicesHelper.location. Both radius values are probably integers, and setNearbyRange now takes a Double. The helper probably now exposes its stream as a plain function, so the property-style access no longer resolves. Nearby refine and the nearby results activity hit the same location access and need the same fix.

I convert with toDouble() at the call sites rather than changing the preference helper's return type, which other callers may depend on. Integer kilometres convert exactly, so the range sent is unchanged. Callers should go through getLocation(). A test should check that a location update and the widened-radius path both set the expected range and coordinates before the search starts.